The lesson-fitting listener class is full of casts that do nothing. Items read from the lesson list are cast to String. The progress window is cast to Frame before it is closed. The result of looking up a cell's lesson by group name is cast to Lesson. These casts clutter already dense code, trigger redundant-cast warnings, and keep an import alive only to serve them. Please clean them out so the file compiles cleanly and reads more plainly. Fitting, display and removal of lessons must behave exactly as they do today.

The class picks a lesson from `list1`, splits the selected item on commas with a `StringTokenizer`, and then works out which block or optional lesson to fit or display. In four places, including the block-fitting path and the `lessonoptional` path, the selected item is wrapped in a `(String)` cast. `list1` is probably a `java.awt.List`, given the other AWT imports. Its `getSelectedItem()` already returns `String`, so the cast is dead weight. One of those spots calls `list1.getSelectedItem().equals("<no lessons>")` directly, with no cast, a few lines earlier. That shows the code already treats the value as a string.

The progress window `mess` is closed in two places through `((Frame) mess).dispose()`, once with an extra layer of parentheses. These casts are the only reason `java.awt.Frame` is imported. I still need to check the declared type of `mess` and make sure it offers `dispose()` directly, which it does if it is a `Window` or one of its subclasses. If it does, calling `mess.dispose()` and dropping the import is correct. If it turned out to be something looser, such as `Object`, the cast would be doing real work. Then I would have to keep it, or tighten the field's declaration instead.

The largest group is `tcells[i][j].getLessByGroupName(...)` and `tc[i][j].getLessByGroupName(g)`. Their results are cast to `Lesson` in `fixed`, `blockingIsOptional`, the adjacency check, the blocking-removal code for singles, doubles and triples, and `Gfree`. I'm fairly sure that method returns `Lesson`, but I'll confirm it on the period-cell class before removing the casts. A raw `Vector` element, for example, would need the cast. I'm deliberately not touching the raw `Vector` usage elsewhere, like `findSlot(Vector l)` and `ols`. Generifying those would spread into callers and signatures and is a separate job. This change only strips casts whose target already matches the static type.

Behaviour is unchanged because a checked cast to the expression's own static type can never fail and produces no different value. Null needs no special handling. If `getSelectedItem()` returns null, the `StringTokenizer` constructor throws exactly as before, since casting null succeeds. A null from `getLessByGroupName` still flows into the existing `ll == null`, `t == null` and `bl3 == null` checks untouched. In `fixed`, `ll.getTeacher()` is still dereferenced without a guard, and that exposure is neither added nor removed here. I'm also keeping the odd empty-statement `if(...equals("<no lessons>"));` as it is, because rewriting it isn't what this change is about.

Nothing else in the project should need to change. All edits are local expression rewrites plus one unused import. I'll search the rest of this file for any other `Frame` reference before removing the import. If one remains, the build will say so immediately.

For verification, the main check is that the file compiles with the `Frame` import gone and no new warnings. A behavioural test should pin down that fitting a block lesson, an optional lesson and a plain lesson from the list gives the same timetable cells as before. It should also check that a failed run still closes the progress window and reports the unfitted lesson. Finally, `Gfree` and `blockingIsOptional` should return the same positions and flags for a timetable with empty and occupied periods.